The browse page builds its web view in two separate places: once when the page opens, and again when a new web view replaces one whose render process has died. Each place attaches its own clients, script bridges and download listener, so the two setups can drift apart, and a recovered page may behave differently from a freshly opened one. The page should set up the web view the same way in both cases, from one place, so crash recovery gives back a fully working page.

Right now `onCreate` constructs a `BaseWebView` inline. It sets `BrowseWebViewClient`, registers the `jsBridge`, `AbJsBridge` and `DownloadJsBridge` interfaces, calls `addVideoControllerInterfaces`, wires `mDownloadListener` and `BrowserChromeClient`, and inserts the view at index 0 of `mCursorLayout`, because the cursor layer scrolls its first child when that is the web view. Separately, `initWebView` already exists for rebuilding after a render process death. It starts the same way with a new `BaseWebView` and `BrowseWebViewClient`. Keeping two copies of this setup invites them to diverge, and any bridge added to one and forgotten in the other only shows up after a crash.

I'll have `onCreate` call `initWebView` and drop its inline copy. Before that, I still need to confirm that `initWebView` really performs every step `onCreate` does now: the chrome client, all three script interfaces, the video controller interfaces, the download listener, and the index-0 insert into the cursor layout. I'll update its doc comment so it says it runs at start too and keeps the first-child requirement. Order matters in two places. `mDownloadListener` must be created before `initWebView`, since the method probably casts and attaches it. And `observeDetectedVideos` has to stay in `onCreate` after `initWebView`, not inside it. It registers a LiveData observer tied to the activity, and putting it in the rebuild path would probably stack a duplicate observer on every recovery. The service worker client and the magnet observer are not per-view, so they stay where they are.

A test should open the page and check that the web view is the cursor layout's first child, with the expected clients and download listener. It should then simulate a render process death and check that the replacement has the same setup, still at index 0, with detected-video updates arriving only once.